TimeFormatter provides overloaded `format` methods whose meaning depends on argument type. An int gives a Chinese duration, a long gives a date-time, and a pattern plus a long gives patterned output. Call sites read ambiguously, and a wrong numeric type silently picks the wrong formatting. Remove these aliases so every caller states which formatting it wants.

Today the vehicle detail screen passes `record.getCurrentHour()` and `record.getTotalTime()` to `TimeFormatter.format`, and also `record.getActiveTime()`. Which overload runs depends only on the static type of each getter's return value. The `format(int)` alias forwards to `formatDurationChinese` and `format(long)` forwards to `formatDateTime`. Nothing at the call site tells a reader that the first two render a duration like "1小时2分" and the last renders a date-time. A getter that changes from int to long would flip the output without a compile error.

I am dropping the three aliases from TimeFormatter, which makes every caller fail to compile until it names the real method. Here the two hour fields use `formatDurationChinese` and the active time uses `formatDateTime`. The same swap applies in GPSActivity, VehicleControlDetailActivity and VoiceRecorderActivity, where the file-name call becomes `formatWithPattern`. The remaining callers still need a look. CoreRulesTest should pin the named methods: 3725 gives "1小时2分", 59 gives "0秒", and a zero date-time gives " ".